The renderer code calls the chroma color resolver through its full package path inside long drawing lines. In this notifier class, that is true for both the title and the subtext color. It makes the render code harder to read and out of step with files that already use a short import. I want the notifier cleaned up so color resolution reads plainly. Rendering must stay exactly the same.

AbilityNotifierRenderer draws the main text at a 2x scale, centred on baseX. It then pops the matrix and draws the subtext at subY 22. Both colors come from applyAlpha wrapped around a fully qualified call to com.alsavex.gui.clickgui.ChromaHelper.resolveColor, keyed by "abilityNotifierMainColor" and "abilityNotifierSubColor". The long path pushes each context.text call far past a readable width and buries what is being drawn. Other renderers, such as the fuel renderer's NanoVG path, already refer to ChromaHelper by its short name, so this file is just inconsistent.

The fix is to import ChromaHelper and use the simple name in both calls. A local helper wrapping applyAlpha and resolveColor would be more machinery than this needs. I probably also want the same cleanup in the emissary waypoint renderer and the fuel renderer's vanilla path, since they repeat the qualified call. There is no import clash to worry about here. Keys, arguments, positions and the push/pop pairing must not change. Behaviour is identical, so a test would only need to confirm the notifier still renders both lines with the resolved, alpha-applied colors. Compiling cleanly is the real check.